The view binding classes for the registration form fields, such as FieldIdBinding, find their child views through CoroutineDelayHelper.findView from an app-side util package. That is an odd dependency for generated-style binding code to carry. The lookups should go through the standard AndroidX view-binding lookup instead, and behavior should stay the same: missing views are still reported by id.

Right now FieldIdBinding.bind looks up register_id_editText, register_id_imageView, register_id_line and register_token_below_line one at a time with CoroutineDelayHelper.findView(id, rootView). It casts the EditText and ImageView results, and on the first null it breaks out of the missingId block with id still set to the failed lookup. The RelativeLayout field is the root itself, so it needs no lookup. The trouble is the dependency. A binding class should not rely on a helper whose name suggests coroutine timing. What the helper actually does beyond finding a view still needs a look, but ViewBindings.findChildViewById(rootView, id) is the library's intended equivalent. I'm swapping the import and every call, and flipping the argument order to (rootView, id).

The sibling bindings use the same pattern: FieldRegistrationTokenBinding, FieldPhoneBinding, FieldGroupidBinding, FieldEnrollmentCodeBinding, FieldPolicyNumberBinding and probably others. They all get the same edit so no binding still depends on the helper. After that I should check whether CoroutineDelayHelper is used anywhere else. A test should inflate each field layout and bind it successfully. It should also confirm that a layout missing, say, register_id_line fails with an error naming that resource id.